The fake device used by the server tests can't be reached from test code in other packages. Because of that, the processing-panel run and the AFMG FIR link fixture each keep their own copy of a loopback amplifier: login, ACKs, temperature keep-alive and payload capture. Each also repeats the temp-profile program start-up and the polling helper. The copies drift apart and fixes don't reach all of them.

Those fixtures should reuse the one shared device and start-up instead. The shared device must still let them inspect what the program sent and keep their own polling timeout.

FrameDevice is package-private today, and so are its constructor, connect, device, send, waitFor, receivedCount, close and the static startProgram and until. Only tests in its own package, br.com.ixnemex.adsp.server, can use it. ProcessingPanelRun and FirLinkFixture live elsewhere, so each has grown its own Amp that implements ICmdHandler. Each Amp builds the protocol-3 login bytes by hand, opens the socket to 45450, ACKs commands, reports temperature and keeps received payloads. Both fixtures also write system.props and the encrypted DB into a temp home, set user.home and adsp.server, and call ADSP.main. That is exactly what startProgram already does.

The cause is plain visibility. I considered moving FrameDevice into some shared test-support package, but that would churn the server tests that already use it in place. Opening its API is the smaller step. I make the class, the ip field, the constructor and the operational methods public. answer becomes protected, because it is the hook a subclass overrides to reply differently from the default [id, 0] ACK. Outside callers don't need it. reply and write become public but stay final, so subclasses can send frames but can't change how they are written. The two Amp classes then shrink to subclasses. Amp's old login encoded versions 1.3 and 1.2, which maps onto the constructor as uc 0x0103 and dsp 0x0102. Its source id 10.0.0.n becomes the ip string.

The duplicated Amps also read back the payloads they collected. waitFor and receivedCount only answer "has something matching arrived". I add a way to get a snapshot of everything received, oldest first. I also add a way to drain the list, so a test can check just what one action produced. Both copy the list under the _received lock. The copy is a new list, but the byte arrays inside are the same objects, so callers must not modify them. One subtlety: draining resets the count. Any skip_ passed to waitFor afterwards counts from the drain point, not from connection, and tests that mix the two need to keep that in mind.

The polling helper differs too. FrameDevice.until waits 25 s, while FirLinkFixture's copy waits 20 s. I keep the 25 s default by having the one-argument until delegate to a new overload that takes the limit in milliseconds. FirLinkFixture can then keep its 20 s without its own loop. The loop body stays the same: it retries on exceptions until the deadline, rethrows the last exception after it, and throws "timed out" if the value stays null or false.

The fixtures themselves change alongside. ProcessingPanelRun.start calls startProgram with its email and hashed password. FirLinkFixture passes only the email, where before it stored admin.pass as "00". It is probably worth checking that startProgram's defaults still give that fixture an account the program accepts. FirLinkFixture's amp.connect() becomes connect(true) for keep-alive. The unused imports for sockets, streams, Files, TXRProperty, ADSPConfig and the pack classes go away.

For tests, the existing server-package tests should run unchanged, since only visibility widens and the 25 s default stays. The processing-panel run and the FIR link fixture should still bring their amp online at the expected source ip and receive the same payloads. A small check should show that draining returns what arrived and leaves the count at zero, and that the snapshot leaves it intact. The timed until should give up after the limit it is given rather than 25 s.